Composables like ItemListRenderer store the result of composer.m() in a local typed as UC1. That name says nothing about what the value holds. The local should be declared as a composition local map, consistently across every composable that does this, so readers can see what is passed into node setup.

In ItemListRenderer's layout branch, the code builds a row measure policy and a compound key hash from composer2.T. It then reads composer2.m() into a local of type UC1 before materializing the padded modifier and picking the XJ.b node factory. The value is the current composition local map that the node setup consumes. Declaring it as UC1 hides that, and the same pattern repeats in ScreenContent4, SportsRecordUtils, MatchVenueContent, PlayerOverlayUi and other files.

I'll type the local as androidx.compose.runtime.CompositionLocalMap and add the import. I won't rename UC1 itself, since its other uses probably need a look first. Declaring the interface type only compiles if m() returns something assignable to CompositionLocalMap, so that needs checking. Nothing else in the branch changes, including the hash, modifier and factory. Every file with this pattern should change together. A build and an unchanged-rendering check are the right tests.